The CMR collection for cdsItemListCMR on EBInsuranceCollateralStaging is supposed to be usable only in the transaction that created it. Today it is rejected only when there is no current transaction. Using it from a different active transaction goes through silently. That should be rejected too, with the same error.

The guard that runs before the collection is touched first gets the current transaction from TransactionHelper. It returns early when there is neither a transaction nor a recorded __WL_createTxId. Otherwise it throws IllegalStateException, using the EJBLogger message for accessing a CMR collection in a different transaction, but only when tx is null and __WL_createTxId is set. The case where tx is non-null but belongs to some other transaction falls through, even though the log message says exactly that case is invalid. The fix keeps the trigger "a create id is recorded". It then rejects if there is no transaction now or if tx.getXid() does not equal __WL_createTxId.

I compare Xids rather than Transaction objects, since the create id is probably stored as an Xid. That needs a look where __WL_createTxId is assigned. If it is stored as something else, equals would always fail and every access would throw.

Some edge cases still need a look. A set created with no transaction keeps a null create id and stays unrestricted. The early return is unchanged. Tests should cover four cases: access in the creating transaction succeeds, access in a second transaction throws, access with no transaction still throws, and a set created outside any transaction is never rejected.